In the "mine" cut list, ad rows are out of step with the ad slot model. The row's label should show the ad unit id. Closing an ad row should report the slot's type to the removal callback. Only ad rows should be removable, and the other row kinds must keep working.

Right now CutListAdapter reads the ad slot through getData() and getLabel() in two places. One is the removal path, which hands the slot to the addToList callback. The other is the ad branch of onBindViewHolder, which fills the AdViewHolder. The AdViewHolder now takes an int slot value and a String label, and the removal callback collects integers. So the adapter should pass AdSlot.getType() for the slot and in the removal callback. The label should come from the slot's ad, through ad.getUnitId(). I keep both call sites on the same getType() so that what the holder stores matches what removal reports. I don't keep a separate label field on the slot.

One edge case needs a look. The label lookup dereferences the slot's ad, and a slot can be built with a null ad, as in new AdSlot(41, null). I need to check whether such a row is ever bound, or else guard the lookup. The test should pin down several things. View types should stay in order, ending with the trailing Integer.MAX_VALUE type. Panel, cutout and text holders should still resolve, and tapping a cell should report its tag. Closing an ad row should hand its type, here 41, to the callback and remove only that row.